The coupon details error handler is written against unclear short-named types such as fn.c_2.a_2 and an.c_2 instead of the RxJava 3 API used elsewhere. It is also tied to the old coupon entry type. It should use readable RxJava types and the voucher entry model, with the error still counted and logged, so it compiles alongside the reworked cache.

Today CouponDetailsErrorHandler implements an.c_2<Throwable?> and holds an emitter typed fn.c_2.a_2<*>. These names say nothing to a reader. The cache is moving to Flowable.create with BackpressureStrategy.BUFFER, and its entries become VoucherEntry. So the handler should become a Consumer<Throwable> holding a FlowableEmitter<*>, and its entry should be a VoucherEntry. RxJava's Consumer parameter is non-null in practice, so accept can take a plain Throwable instead of a nullable one. The behaviour stays the same: log the error, report the exception, decrement cache.count, and complete the emitter at zero.

The log call currently uses a tag and a message with entry.id. I'll fold these into one message string and use entry.code, since VoucherEntry probably identifies entries by code. I still need to check that this CrashReporting.log overload exists. A test should check that a failure decrements the count and completes the emitter when the count reaches zero.